The start() method of class c holds each last-known location in a throwaway local before copying it into nlocation or glocation, and the log lines print that local. The code should read directly and stay as easy to follow as nearby cleanups, without changing behaviour.

In start(), after this.i.removeUpdates(this.k), the branch on this.f asks this.i.getLastKnownLocation for "network" and then "gps". Each result goes into a local named location, gets logged, and is then copied into nlocation or glocation. The this.e branch does the same for "network" without logging. The local does nothing except add a step, and it is declared twice in sibling blocks. I want to assign the lookup result straight to nlocation or glocation and log that field, so each log message still shows the same value.

This keeps the order and the providers queried the same. The log text stays word for word, and so does the null handling further down, where the code checks glocation and nlocation. It matches the same kind of cleanup going on in nearby classes. If the Location import is used nowhere else in this file it can probably go, but that needs a check. There are no new edge cases, because null results pass through exactly as before. A test should confirm that both log lines and the chosen location are unchanged when the gps and network providers each return null or a real value.